Reporting a speed camera whose speed the user does not know does not work. If the user lowers the speed on the report form until it shows "?", the report should still reach the server, and the user should see the usual thank-you title and subtitle. Two smaller points also need pinning down. A newly reported camera should arrive in the revision after the one the app already ships with. On the wrong-speed-limit form, the send button should appear only once a speed has been picked. These paths are easy to break without anyone noticing, so they need test coverage.

The camera form's speed selector can be stepped down with maxSpeedMin until selectedMaxSpeed reads "?". That is how a user says "speed camera, speed unknown". When the form sends, ReportWelreNixActivity puts getFirstIconId(welreNixType) into the result as the camera type. I suspect that this lookup yields nothing for the "?" case, so the extra reaching the menu is missing or unusable. The menu probably never completes the send or never shows its thanks. The fix on the activity side is to fall back to -1 when there is no icon id. The menu and sender still need a look to confirm they accept -1 as "unknown".

To cover this, I want a test that drives the form itself. Right now, openForm clicks through the main screen and menu and then hands the form's intent straight to Jobs.open. I split it so that formIntent returns the intent the menu started, and openForm simply opens that intent. The new test builds the activity with Robolectric.buildActivity(...).setup() from that intent. I probably need this because the speed has to be lowered before the send button's countdown ends, and building the activity directly gives me the form before anything else drives it. Since formIntent still leaves the menu field set, the test can wait on menu for report_thanks and check that both the thanks title and report_thanks_subtitle appear.

One edge case is that the click loop has no limit: if "?" is never reachable, the test hangs rather than failing cleanly. I accept that for now, since the comment states the expected behaviour: going below 30 gives "?". Another thing to watch is that send(form) must still work on an activity built this way, not one opened through Jobs.open.

The existing camera test expects revision version 1. The app already holds revision 1 as its shipped camera database, so a newly reported camera belongs in the next revision, and the assertion becomes 2. A comment will explain why, because a bare 2 would look arbitrary. This fits the related work elsewhere, where a camera added in management is fetched at the next start and then alerted for.

For the wrong-speed-limit report, I will also assert that sendButton is not shown before a speed is tapped, and that it is shown after tapping "80". The rest of that test stays as it is: it sends and checks type_id 23. This pins down that the user cannot submit the form empty. New imports are needed for Intent, TextView, Robolectric and assertFalse.